Several grid behaviours are wrong. After a record loop finishes, a plain read no longer picks up the selected row the way a read outside a loop should. Looping over multiple selected rows can visit them in the wrong order, or skip some, when rows were selected out of order. Clicking a checkbox cell in the first row or first column is treated as if no cell were selected. Paging past the end of the grid while scrolling tries to select a row that does not exist. All four should behave correctly, because they break data reads and user interaction.

In the access-mode-1 read path, only `m_currentRowCount == 0` counts as "outside a record loop". In that case the code takes the first selected row, or -1 so that populateControlsFromData skips the read. But after a loop ends, the count is apparently left at -1. That state falls into the loop branch, so a later standalone read behaves wrongly. I'll treat -1 the same as 0 and update the comment to say so. I still need to confirm that -1 is the only post-loop value.

For multi-select iteration, the selected indices are pulled from an enumeration into `currentElements`. The code then scans for the first element greater than `m_currentRow`. That scan only works if the array is in ascending order. The enumeration probably follows selection or insertion order, not row order, so rows selected out of sequence get skipped or revisited. Sorting the Integer array with Arrays.sort before the scan fixes this, and it is simpler than rewriting the scan to look for a minimum. It needs the java.util.Arrays import.

The checkbox click handler tests `getSelectedRow() > 0` and `getSelectedColumn() > 0`. That wrongly excludes row 0 and column 0. JTable returns -1 for "no selection", so the correct guard is `>= 0` on both. With that change the read-only check on the tristate checkbox renderer runs for the first row and column too.

In the scroll paging code, `nextRow` is incremented and then passed straight to setRowSelectionInterval. Near the end of the grid it can reach or pass getGridRowCount(), and that throws or misbehaves. I'll clamp it to getGridRowCount() - 1. An empty grid would still give -1, and it is unclear whether this path can run with zero rows. That is worth checking.

Tests should cover four things. A read after a completed loop should return the selected row, or skip when nothing is selected. Rows selected in the order 5, 2, 8 should be visited in the order 2, 5, 8. A checkbox click in cell (0,0) should respect the read-only state. Paging from the last row should stay on the last row.